In the presenters, many request parameters have generic or misleading names, such as itemId, memberId and number. In NewFriendPresenter, accept and reject take an itemId, and accept passes a groupRemark. These names hide what the server actually expects. Rename the parameters so each one states the real identifier or value being sent, which lowers the risk of passing the wrong ID. Behaviour must not change.

In NewFriendPresenter, accept(int itemId, String remark, String groupRemark) sends its three values straight to HttpMethods.acceptFriend. reject(int itemId, String refuseDesc) sends its values to rejectFriend. Each success callback hands its NewFriendVoListDTO to the view. The name itemId reads like a list position or a row key, but the value is probably the friend's identifier. The third accept argument is named groupRemark, yet it seems to carry the message text sent with the acceptance. A caller reading these signatures could easily pass the wrong value.

I am renaming them to friendId and message, and renaming itemId to friendId in reject. I am only renaming, not adding new types or reordering arguments, so the positional order and the calls to HttpMethods stay the same. No caller needs to change for compilation. The NewFriendContract interface should be renamed to match so the contract documents the same meaning. I also want to check the acceptFriend parameter names in HttpMethods for consistency. The same cleanup runs across the other presenters, for example groupId in quit and friendId in addBlack. No behaviour changes, so the existing tests of argument forwarding are enough.